The helper that runs a shell command and returns its output is called `exec2`, a name that says nothing about what it does and hints that some other variant should be used first. Callers in the adb client and the APK install thread all depend on it. I want it called plainly `exec`, with callers and comments updated to match and no change in behaviour.

Today `ProcessUtil.exec2` runs a command and returns its stdout lines joined with no separator. It never reads stderr, and on an exception it returns whatever it has collected, possibly "". `AdbClient` uses it in `connect`, `disconnect` and the two `startservice` branches. `InstallApkThread` uses it for `pm install -r`. The only problem is the name: the "2" suffix gives a reader nothing to go on. I am renaming the method outright rather than adding an `exec` alias that forwards to `exec2`, because keeping both leaves two names for one behaviour, and the suffix stays unclear.

Beyond the call sites, the comment in `getDeviceModel` names `exec2` when it explains why the regex relies on the sdk property coming straight after the model, so that comment has to change too. I still need to search the whole project for other callers. Before the rename I should also check that `ProcessUtil` has no existing `exec(String)` that would clash; the compiler would reject it anyway. None of the logic changes, so quirks such as `connect` treating empty output as success stay as they are. A test should pin that down: the joined, separator-free output, and `connect` returning true when there is no output.